The photo lane thumbnail ratio now comes from the `content2` package instead of `content`. In that version, the enum constants no longer expose a `value` string. The photo lane item and its generated Epoxy models still point at the old type, so they no longer build. Thumbnails still need to get the right dimension ratio, for example 4:3, and to fall back to square for DEFAULT and UNKNOWN.

Today `PhotoLaneItemModel` imports `content.PhotoLaneThumbnailRatio`. It turns a ratio such as "4-3" into "4:3" by reading `it.value` and replacing "-" with ":". DEFAULT, UNKNOWN and null fall back to `R.string.component_ratio_square`. The `content2` type has no `value` field. Its constants carry names like `_4minus3`, with the dash form ("4-3") kept only as the serial name. So I switch the imports here and in the two Java Epoxy model files, and I build the ratio from the constant name: I strip the leading "_" and replace "minus" with ":". I could look up the serial name through the serialization descriptor instead. Deriving it from `name` is simpler and keeps the conversion local.

This ties the layout to the naming pattern of the constants. Any constant other than DEFAULT and UNKNOWN whose name does not match the underscore-plus-"minus" shape would yield a malformed dimensionRatio. I should check every constant in `content2`, not only `_4minus3`, and update the comment. A test should check that each non-default constant maps to a valid "W:H" string. It should also confirm that DEFAULT, UNKNOWN and null still give the square ratio.